The fare code in the trips adapter wraps values that are already doubles in `Double.valueOf(...)` before subtracting or formatting them. This happens for the day and night prices, both when a row is bound and when it is tapped. Lint flags these as redundant boxing, and they make the arithmetic harder to read. Related screens have the same kind of noise in the form of unneeded casts on `findViewById` results.

The wanted outcome is code that reads plainly and does exactly the same thing. The displayed discounted price, `MainActivity.envio_precio` and `MainActivity.envio_ganancia_conductor` must stay the same for every input.

Today the adapter computes a discount amount as a double: `descontado` in the click paths and the `descuentoo` field in the bind paths. It then passes that amount through `Double.valueOf` again before subtracting it from the parsed price, or before handing it to `String.format("%.2f", ...)`. For the night branch of the click handler, the declaration `double descontado = ...` is right there. So `Double.valueOf(descontado)` just boxes a primitive, and the subtraction unboxes it again. That is pure noise. It is also what the inspection warnings point at, much like the casts on `findViewById` in the other classes, which the generic signature no longer needs.

The fix is to use the primitive directly in all six places. There are four `regalaso` computations, day and night for both click and bind, and two assignments to `envio_ganancia_conductor`. I am not touching `Double.valueOf(precio)` or `Double.valueOf(precio_nocturno)`. Those are probably Strings, since they go straight into `setText`, so that call really parses and has to stay. I also keep the `.replace(",", ".")` after each format exactly as it is. This is a readability cleanup, and changing how the strings are built or parsed is outside it.

The one thing to confirm before editing is the types. The night-branch `descontado` is declared `double`. But I still need to check that the day-branch `descontado` and the `descuentoo` field are primitive `double` and not `String` or `Double`. If either were a String, `Double.valueOf` would be doing real parsing, and removing it would not compile. If either were a boxed `Double`, dropping the call would still be harmless. I also need to check that formatting a primitive gives the same text as formatting a boxed value. It does, because varargs autoboxes the primitive into the same `Double`.

What a test should pin down is that the output is unchanged. For a few prices and discount percentages, day and night, the discounted-price string shown in `precio_desc` should match what it was before. After a tap, `MainActivity.envio_precio` and `envio_ganancia_conductor` should hold the same two-decimal strings, including cases where the discount is zero.